The generated GraphQL adapters, starting with UsersQuery's variables adapter, are written against cryptic short names such as f_2, v_2, c_2.g and d0. That makes them hard to read and maintain. They should use the Apollo API's real, readable types and functions, without changing the JSON written.

Right now serializeVariables takes an f_2 writer and a v_2 for custom scalar adapters. It writes the "addresses" key through d0. It then serializes value.addresses with c_2.a(c_2.g).b(...), and from the way the sibling adapters use them, that looks like a list wrapper around the any-scalar adapter plus a toJson-style call. None of these names says what it does. The comment points to UserSocialStatsQuery as having the same shape, so I'm converting that adapter and the NFT adapters in the same pass. That keeps the codebase speaking one vocabulary, instead of some files on Apollo names and others still on the short ones.

The mapping I'll use: f_2 becomes JsonWriter, v_2 becomes CustomScalarAdapters, d0 becomes name, c_2.g becomes AnyAdapter, and c_2.a(...) becomes the list() extension. This file doesn't need a hand-written serializer. It should stay a plain rename with the same key and the same output.

A test should serialize a UsersQuery with a few addresses, including an empty list, and check that the JSON is exactly an "addresses" array. That output should match what the current adapter produces.